The log upload code depends on a package `e` of classes with unclear short names (`v`, `p.a_2`, `y.a_2`, `aa`, `e_2`, `f`) for its HTTP calls. Nobody can tell what these calls do without tracing them, and the code is tied to that odd package. I want the log sender and the crash-report upload to use the standard OkHttp API directly, with their current behaviour kept exactly as it is.

In `LogMessageUtil`, the log entry is serialized with `JsonUtils.GsonString` and logged through `LoggerManager.e`. It is then posted as one form field named "result" to the log endpoint. The post is asynchronous: the failure callback does nothing, and the success callback writes the reply body to logcat under the tag "xx". All of this goes through the classes in package `e`. Their shapes match OkHttp's: a client, a form-body builder, a request builder, a call with a callback, and a response whose body is read as a string. So the fix is a straight mapping onto `okhttp3`. I am not writing a new HTTP helper, and I am not changing what gets sent.

The mapping is `v` to `OkHttpClient`, `p.a_2` to `FormBody.Builder` (`add`, `build`), and `y.a_2` to `Request.Builder` (`url`, `post`, `build`). Client `a(...).a(callback)` becomes `newCall(...).enqueue(...)`, and the callback types become `Callback`, `Call` and `Response`. `response.f().e()` becomes `response.body().string()`. In `DBYCrashHandler.uploadFile`, the synchronous path becomes `execute()`, and the success check becomes `isSuccessful()` together with `code()==200`.

One edge case is that `body()` may be null, depending on the OkHttp version. I'm keeping the existing unguarded read rather than adding handling here. The remaining references to package `e` in the project still need a look, and so does the Gradle dependency on okhttp3. A test against a mock server should check three things: the log call sends a POST whose form field "result" holds the JSON, and `uploadFile` returns true on a 200 and false when the request throws an IOException.